The click listener in VerseOfTheMoment stores its switch selector in a field called `tabIndex`. The value picks which share action to run, not a tab, so the name misleads anyone who reads or extends the listener. Rename it so it says what it selects.

ShareClickListener takes an int in its constructor, stores it in a public final field named `tabIndex`, and switches on it in onClick. Case 0, for example, reads the activity's HomeBinding. The value decides which share behaviour runs; nothing in the listener treats it as a tab position. A name that suggests tabs invites someone to pass a pager index into it by mistake. I'll rename the field and the constructor parameter to `action` and switch on the new name. The switch cases and their bodies stay as they are, so behaviour does not change.

The field is public, so any code that reads `tabIndex` directly has to be updated. I still need to check that across the project. Constructor call sites pass the int by position and need no edit. A test should confirm each existing action value still triggers the same handler in onClick as before.